The third layout variant of the centralized mining list item shows no entry data. Its binding class declares no variables, so when a `viewModel` is passed to it the binding reports the variable as unknown and nothing is displayed. Users see empty text where the goods name, the creating company and the deadline should appear. The item should accept a `CentralizedMiningEntity` as `viewModel` and show those three fields in the row, clearing them when no entity is set. This makes it behave like a usable list row instead of a blank template.

Right now the binding implementation only maps 7 views and keeps a reference to the root `LinearLayout` (`mboundView0`). `setVariable` always returns false, so any attempt to set `BR.viewModel` is ignored, and `executeBindings` just clears the dirty flags without writing anything. The layout needs to show three text fields from the entity, and the binding has no views and no variable for them. That is why the rows come up blank.

I'll bring the binding in line with a layout that declares a `viewModel` variable of type `com.galletia.websitemodel.entitly.CentralizedMiningEntity` and has three TextViews at binding indices 7, 8 and 9. That raises the mapped binding count from 7 to 10. In the constructor I'll take `bindings[7]`, `bindings[8]` and `bindings[9]` as TextViews and clear their tags, the same way it is done for the root. `setVariable` will match `BR.viewModel`, store the entity, set dirty bit `0x1L` under the lock and request a rebind. Any other id still returns false. `executeBindings` will check that bit and push `getGoodsName()`, `getCreateCompany()` and `getDeadline()` through `TextViewBindingAdapter.setText`.

I'll keep the plain getter calls guarded by a null check on `mViewModel`, not an observable field approach. The entity is a simple data holder, so one dirty bit covers all three texts. Null handling matters here. When the variable is cleared, or a recycled row gets null, each TextView should receive null so the text is cleared and no stale values remain. `setText` with null does that.

Several things outside this class still need a look. The layout XML has to actually declare the variable and the three bound TextViews at those positions. `BR.viewModel` must exist. The adapter for this item type has to set the variable, probably followed by `executePendingBindings`. The existing `sViewsWithIds` entries for indices below 7 have to stay consistent with the new count. A test should check three things. Setting an entity fills the three TextViews with the goods name, company and deadline. Setting null clears them. An unrelated variable id returns false from `setVariable`.